In the form store, a template row can be opened to show a preview of its example, but nothing pins down that this works end to end. When a user picks a template (for example "Ladder inspection" under "Safety") and taps the preview button, the app should download the template's example PDF from the server, save it locally, and hand it to an installed PDF viewer. A regression test should guard this.

The test file already signs a phone in, runs syncs, and drives the form store by clicking rows in the themed container's RecyclerView, as the existing template tests do. What it lacks is coverage of the preview button, R.id.template_preview. I plan a new test that sets the main organization to "Trial" like its neighbours do, opens the store through R.id.form_add, picks "Safety", then "Ladder inspection", and clicks preview. Robolectric resolves no activity for a view intent by default, so the app would probably not start a viewer. To avoid that I register a fake ResolveInfo for ACTION_VIEW with type "application/pdf" on the shadow package manager before clicking.

The download is asynchronous, so I wait until the shadow activity has a started activity queued, and only then check results. The test should pin down three things. First, the bytes in filesDir under pdf/tpl-ladder-example.pdf match the server's "tpl-ladder-example" blob exactly, which shows the real example was fetched and not a placeholder. Second, the started intent is ACTION_VIEW with type "application/pdf". Third, the intent's data path is "/files/pdf/tpl-ladder-example.pdf", which probably comes from a content URI over the files directory; that mapping still needs a check against the provider configuration. No other code changes are planned.